Sharing a post to friends from the tag post list has to keep working now that the share helper probably expects the home screen activity rather than any activity. The adapter should hand it the right kind of screen, and the reliance on that host should be plain to readers.

In TagPostListAdapter, the share path pads the time to four digits, then calls ShareManager.shareToFriends with mContext cast to a plain Activity, along with the title, content, comment count, the post id plus the padded time, and snsPostListener. The helper's first parameter probably now wants a HomeActivity, so the plain Activity cast no longer fits. I still need to confirm that signature before relying on it. The smallest fix is to cast to HomeActivity and import it. Changing ShareManager back to accept any Activity is the other route, but I leave that helper as it is here.

The catch is that the cast now throws ClassCastException whenever the adapter sits in a different activity. I'll put a comment beside the cast saying so. I also need to check every place TagPostListAdapter is built to see which activities host it, because any host that isn't a HomeActivity still needs handling. A test should share a post from a tag list hosted in HomeActivity and check that the share goes out with the post id followed by the padded time.